The product management screen uses local names that make its code hard to read. The shared list of filter confirm listeners is called onConfirmListener, as if it held one listener. The filter popup is mPop, and each tab fragment is mFragment, though neither is a member field. The parsed response body is response1. The parameter of setConfirmListener is onClickListener, though it is a confirm listener. I want names that say what each thing holds, matching the clean-up going on in other screens. Nothing the screen does should change.

The activity keeps an ArrayList of OnConfirmListener. Every filter popup receives that list through setConfirmListener, and fragments register themselves into it through the activity's own setConfirmListener, which skips duplicates. The field is named onConfirmListener, in the singular, so a reader expects one callback and not a list handed to every popup. I will rename it confirmListeners. The parameter of the registration function is onClickListener, which suggests a click handler, so I will call it listener. The function keeps its name, setConfirmListener, because fragments probably call it by that name and I do not want to touch those callers. The parameter's new name is local to the function.

In the click handler for iv_sx, the popup variable is mPop. The m prefix usually marks a member field, and this is a local val, so I will call it popup. Width, height, listener list, animation style and showAtLocation stay exactly the same. The same applies in the tab-building loop: mFragment becomes fragment. Its constructor arguments, state = index + 1, setFromManage(true) and the add to fragments are untouched.

In the success branch of the response handler, response.body() is stored in response1. I will call it body. One thing needs a check: the error branch above already uses a name body inside its own expression, in the check "body is BaseResponse". That branch lives in the other arm of the if/else, so the new val body in the else block should not clash with it. Still, I will look at the enclosing scope to make sure no outer body is shadowed in a way that changes which value the tab counts read. The three tab titles built from onSellCount, checkCount and offSellCount must read from the same body value as before.

I choose plain renaming over something larger, such as turning the listener list into a set. The comment on setConfirmListener already describes the duplicate check, and this task should not change behaviour. A set would also change iteration order and the type that the popup's setConfirmListener accepts, and that popup class would need a look. Renaming is local: onConfirmListener is private, so no other file can refer to it, and the other names are locals or parameters.

There is no new logic to test. A compile plus a quick manual run should cover it. The filter popup should open from the right edge and deliver confirms to the registered fragments. A fragment that registers twice should still be notified only once. The three tabs should show their counts, and the fragments should be created only on the first successful load.